On the updated privacy policy page, the policy link and the button beside it should each take the user to another screen, and following the link should show the policy at the address that an earlier start stored. These taps need to work as plain navigation so the user can read the policy before accepting it.

Right now `UpdatedPrivacyPolicyFragment` gives the button and the checkbox holder's title lambdas that dispatch `UpdatedPrivacyPolicyIntent.BackClicked` and `PrivacyPolicyClicked` to the view model. Moving between screens is a view concern, and `PrivacyPolicyClickListener` in app.dialog already does it. Its cases 0 and 1 fetch the `NavController` from the fragment on every click and navigate to `R.id.settingsFragment` with an empty bundle. Its default case launches `PrivacyPolicyCoroutine` in the fragment's lifecycle scope. I'll pass it `this@UpdatedPrivacyPolicyFragment` with index 0 for the button and 1 for the title, rather than build a view-model effect round trip. Because the controller is looked up on each click, no stale reference survives a recreated view.

Nothing will dispatch those two intents after this, so I'll drop them from the interface. Any code that matches on them still needs a look. In the listener, I'll switch to `NavHostFragment.findNavController` and launch the coroutine through `BuildersKt.launch` on the lifecycle scope. `PrivacyPolicyCoroutine` will import `ContinueClicked` under the `AcceptPrivacyPolicy` alias. A test should land on the updated page and click `policy_link`. It should then check that the `PrivacyPolicyFragment` web view's last loaded URL is the embedded viewer pointing at the server's privacy path.